The drafting "pick made" card no longer fits the models and helpers it uses. Player info now has a full name instead of a plain name, the drafting user's photo comes from a general image URL, the dp conversion helper returns an integer, and the view binding's root view has a different name. The card needs to follow all of these so it builds again and still shows the right name and photo. Tapping a pick card should select the user who made the pick, not open player info. The pick-made binding should also be callable from outside the model.

Today the model binds a `PlayerAnimationCardBinding`. It outlines the card in gold for the current user's picks and gray for everyone else's. For picks that still need to animate, it starts the player image at 1.5x scale, shifted down by `14F.dpToPx()`, and hides the team and name text until the reveal. It fills the name fields from `draftPlayer.info.name` and loads the profile photo from `draftingUser.profileImageUrl`. Both the outline color lookup and the click listener go through `rootLayout`. The click calls `onPlayerListPlayerInfoClicked(draftPlayer, true)` on the weakly held callback, and the doc comment points out that this listener is set in both branches, so an animating card is clickable too.

The shared types have moved on. Judging by the neighbouring adapters, player info now exposes `fullName`, binding roots are reached as `root`, and `dpToPx()` now returns an `Int`. Assigning an `Int` to `translationY` fails, so I convert with `.toFloat()` rather than change the literal. That keeps the 14dp offset exactly the same. On the user side I switch to `imageUrl`. The callback interface probably no longer offers the player-info entry point for this screen; the card is about who drafted, so it should report `onSelected(data.draftingUser)`. I still need to check the callback type in the project and make sure `onSelected` takes a drafting user.

I'm keeping the structure the same: one listener on the root, set after both branches, and the same animation values. I could have rewired the click separately for the animated and static branches. That adds duplication and could leave an animating card unclickable, which the existing comment says must not happen. I also drop `private` from `bindPickMade` in the companion object so other code can reuse the static binding. It has no dependency on model instance state, only on `Data` and the binding, so exposing it is cheap. I'll look for any other callers that may want it before settling on that.

There are edge cases to watch. `bindPickMade` clears `needsToAnimatePick`, so calling it from a new place also marks the pick as already animated. Any new caller has to accept that side effect. The name now appears in two places, the animated name view and the binding's `playerNameTextView`, and both must use `fullName` so they agree after the reveal. If `imageUrl` is null, the request builder should fall back to `personBlackFallbackPlaceholder` as before, but I should confirm that the nullability of the new field matches the old one.

A test should check several things. Both name views show `info.fullName`. The profile request uses `draftingUser.imageUrl`. `translationY` starts at 14dp in pixels, as a float. After `bindPickMade`, `needsToAnimatePick` is false. A click on the root, in both the animating and non-animating states, calls `onSelected` exactly once with the drafting user and never the old player-info callback.